TextButton no longer builds because the app spacing values were renamed, and HeadlineText should be called without a positional null placeholder. The button should compile against the current theme and text APIs and look the same: same padding and same readable text color.

TextButton pads its clickable area using LocalAppSpacing.current.horizontalSpacing and verticalSpacing. The spacing object now exposes these as horizontal and vertical, so the old names probably no longer resolve. I'll switch to the new names and keep the same axes, so the padding is unchanged. It also calls HeadlineText(text, null, textColorFor(...)), passing null only to reach the color parameter by position. Naming the argument as color = ... drops that placeholder. It also keeps the call correct if HeadlineText's middle parameter moves or gets a default. The text color is still worked out from argbInner so it stays readable on the background.

In the caller, ClickableButton should use Compose's stringResource in place of the util StringResources helper, so the label resolves inside composition. A test should check that the padding and text color match what they were before, and that the label still reads leg_change_connection.